The message-composing bridge between the web view and native Android code uses names that hide what they hold. The field carrying the serialized recipient list is called `myValue`. The contacts view in the click handler is called `aux`. The intent that opens the login screen on logout is called `inboxIntent`, which suggests the wrong destination. Anyone reading the send or logout flow has to trace the code to learn what these hold. Please give them descriptive names. Behaviour must stay exactly as it is.

Today `onClick` pulls the `ContactsCompletionView` out of the root view into a local named `aux`. It reads its `getObjects()` into a list of `Person`. Each one becomes a `{"Id":...}` fragment, and the joined `toString()` of that list is stored in the field `myValue` before `showAndroidToast()` is triggered in the web view. Later, the method that builds the JSON content concatenates `myValue` straight after the `"Recipients":` key. So the field is really the recipients array, and its name gives no hint of that. Separately, the logout path clears the login preferences and builds an `Intent` to `LoginActivity`, but stores it in `inboxIntent`. A reader would expect that variable to point at an inbox.

The fix is purely naming. I'll call the field `recipients` to match the JSON key it fills. The local becomes `completionView`, which says what kind of widget it is, and the logout intent becomes `loginIntent`. I'm deliberately not restructuring anything. Passing recipients as a parameter instead of a field would be cleaner, but it changes how the JavaScript callback path gets the data, and that is beyond a rename. I'll also leave `myList`, `myAct` and the other `my` names alone to keep the change small.

`myValue` is package-private, so before renaming I need to search the project for any other class that reads it. That probably yields nothing, but it's worth checking, and the other two names are locals. The behaviour to pin down is that the content string keeps the same `Recipients` array format, and that logout still launches `LoginActivity` and finishes the activity. Existing manual send and logout flows should behave identically.